Our date-formatting helpers for views live under a single-letter class in the com.bumptech.glide package and are called as e.J, e.K, e.n0 and similar. That misleads readers into thinking they are part of Glide, and the names say nothing about what they do. We want them under our own utilities with descriptive names, and the call sites read clearly.

In this adapter, statement rows call com.bumptech.glide.e.J(context, millis, zone) to turn a timestamp into a display date. The bulk-mode title calls com.bumptech.glide.e.K(statementDateStr) to produce a statement period label. Nothing about these calls reads as date logic, and the Glide package makes them look like image-loading code. I move them into an app-owned helper, app.util.DateViewHelpers, with names that describe the work: formatDate for J and formatStatementPeriod for K. The arguments stay the same, including the null versus "UTC" timezone argument, so the output should not change. I am renaming only, not redesigning the formatting.

Other callers have to switch in the same pass. NotificationDetailsFragment, ActionHandler (which also uses i, S, U), BillPaymentDateBinder, the expense report handlers, NotificationAdapter, ViewAllTransactionsFragment, and the OTP binding with B all move over. StatusTextLambda calls n0 with the same arguments and goes to formatDate too. I should check that n0 really behaves the same as J before merging them. A test should pin formatDate's output for a fixed millis value with a null zone and with "UTC", and formatStatementPeriod for a sample statement date string.